The expired-token test is faked today: it calls the app's error-code handler directly with code 5, so it never proves that a real server rejection signs the user out. The test should end the session on the server, the way a sign-out from another device would. It should then show that the app notices the dead token by itself, logs out, shows the timeout toast and opens the login screen.

Right now `expiredTokenLogsOutAndOpensLogin` signs in and then calls `AppUtils.handleErrorCode(app, 5)`. That only tests the handler's branch and skips the path the app uses to reach it. Instead I'll have the server invalidate the session with `TestServer.call(1205, WalletTest.me(), "")`. Then I'll start `ApplicationStarActivity` through Robolectric so the app makes its own request with the stale token. Since that response comes back asynchronously, I'll use `pumpUntil` to wait until `isUserLoggedIn` turns false rather than asserting straight away. The toast text check and the check that `LoginActivity` is the next started activity stay as they are.

For this to work, `WalletTest.me()` has to become package-visible, because it is currently private. `TestServer` also has to speak the app's encoded format: it should encrypt the outgoing data with `DataCipher`, send `shandle=1`, and decrypt the reply. I'm assuming 1205 is the sign-out call and that the starter activity makes a server request on launch. Both still need a check.